RoundImageView reads its corner radius attributes from XML using hard-coded positions 0 and 1. This only works while the attribute order in the RoundAngleImageView styleable never changes. The corner radii should come from the named attributes, so that reordering or adding attributes cannot silently swap or break them.

In initAttributes, when attrs is present, the code obtains the RoundAngleImageView TypedArray. It then sets cornerRadiusX from index 0 and cornerRadiusY from index 1. Those indices belong to whatever order aapt gives the styleable's attributes. The generated constants R.styleable.RoundAngleImageView_roundAngleACornerHeight and _roundAngleBCornerWidth name the same slots. The "A"/"B" prefixes probably exist to pin that order. I'll use those constants in place of the bare numbers. That keeps today's mapping: X from the height attribute, Y from the width attribute. It also stops the code from depending on ordering. I won't reinterpret the X/Y-versus-height/width naming here. That is a separate question.

The fallback behaviour stays as it is. A missing attribute keeps the current field value, and the array is still recycled. The branch with no attrs still scales by density. The same index pattern appears in the other RoundImageView copies and in RippleView. Those should get the same treatment, using their own named constants. A test should inflate the view with only one corner attribute set. It should then check that the value lands on the matching radius and the other keeps its default.